FriendsFragment and several other fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). That is probably not a member of the Fragment base class these screens extend, so the app does not build. The fragments should get their host activity through the standard Fragment API. Behaviour must stay the same: the friends list, the "RefreshFriends" refresh broadcast and hiding the keyboard on pause should all work as before.

FriendsFragment calls `getLifecycleActivity()` in six places. In `onCreate` it casts the result to `PopupHandlerActivity` and registers `refreshNotification` for "RefreshFriends" with `LocalBroadcastManager`. It uses it again for the recycler's `LinearLayoutManager` and `SimpleDividerItemDecoration`, for unregistering the receiver in `onDestroy`, and for `SystemUtils.hideKeyboard` in `onPause`. As far as I can tell that accessor does not exist on the support/androidx `Fragment`, and the same call appears in ProfileFragment, ChatFragment and NutritionFragment, so I am replacing it everywhere. A few Kotlin call sites also need type adjustments so the whole module compiles: `.toLong()` on the cycle identifier, `.toDouble()` on calories, `FizzupApplication.getInstance()`, and `FailableCallback()` with a nullable `onSuccess` result.

I am using `getActivity()` instead of `requireActivity()` because it keeps the existing nullable behaviour. The `onDestroy` and `onPause` paths should not start throwing if the host is already gone, and `ChatFragment` already guards some callbacks on whether the fragment is still attached. Registration in `onCreate` and unregistration in `onDestroy` must use the same manager, so both go through the same accessor. The existing `PopupHandlerActivity` and `ProfileActivity` casts stay unchanged. A test should pin down three things: the project compiles; a "RefreshFriends" broadcast reaches the fragment while it is alive and is not delivered after `onDestroy`; and pausing the fragment hides the keyboard without crashing.